The J7 inbox test seeds only six messages, so everything fits on one screen and the next-page load when the user scrolls to the last row never runs. Extend it so the inbox holds enough mail to spill past the first page. It should check that the first page shows forty rows under the tab bar and that reaching the end loads the rest. Switching back to the all tab should return to the first page. Pull to refresh should still bring a new message to the top and update the unread and total counts. Paging is core list behaviour, so it needs guarding.

Today the mailbox test signs in as alice with the stock mailbox. It then checks the header: three unread, "/6" total, six subjects. It flips through the friends and important tabs, returns to all, and expects six subjects again. Finally it delivers one message, pulls to refresh, and expects the new subject first with "4" and "/7". With six mails the list never reaches a page boundary, so the code that fetches the next page when the last row comes into view goes untested.

To reach it I deliver forty extra messages from dave to alice before signing in. The counts become 43 unread and "/46" total. I read the list size from listView().getCount() rather than from subjects(). The tab bar sits at position 0 as a row of its own, so a first page of forty mails gives 41. Scrolling to position 40 with rowAt(40) should trigger the load-more. After a wait the list should hold 47 entries: the tab bar plus all 46 mails. I think the oldest stock message, "프로젝트 일정 문의", lands last at position 46, so I'll pin that with a new subjectAt(position) helper in ListScreen. That helper reads the title TextView of the row that rowAt brings into sight. The drawer test can use it as well.

Going back to the all tab should reset paging. The expectation there becomes 41 again, not 47, which confirms the tab switch reloads from the first page and doesn't keep the appended rows. The friends and important assertions in between stay as they are. The extra mails come from dave, and I'm assuming he isn't a friend and the mails aren't flagged important. That still needs a look against the stub's data, or those counts would shift.

After refresh the new mail should sit right under the tab bar, so I check subjectAt(1) instead of element 0 of the subject list. The counts go to "44" and "/47".

The pull gesture itself needs care. The old pull() called setSelection(0) and then dragged from y=10. Once the list has scrolled to row 40, starting from a fixed y near the top is fragile. rowAt(1) scrolls the first mail row into view, and I start the drag at that row's vertical centre, mid-width. I move in twenty steps of 60 pixels and release 1200 pixels below the start, matching the old total travel. That way the touch lands on an actual mail row at the list's top, which is what the pull-to-refresh handler watches.

The test should pin down the page size of forty, the load-more on reaching the last row, and the full count with the oldest mail last. It should also cover the reset to the first page on a tab switch, and refresh inserting at the head with the header counts kept accurate. I'm renaming the test to inboxCountsNextPageTabsAndRefresh and updating the class comment to name the next page.